Several callbacks and parameters in the edition screens have names that mislead. In DetailEditionActivity, the notification-change callback names its call `pushFavorite`. check30 takes a parameter called `type` that actually carries the issue id. Its callbacks also reuse `pushFavorite` names. Readers take these for favorite or type logic when they are not. The names should say what the values are, and the behaviour should stay exactly as it is, so future changes to these requests are less error-prone.

In DetailEditionActivity, the getNotificationChanges callback calls its Call argument `pushFavorite` in both onResponse and onFailure. onResponse also forwards it to onFailure when the body, data or value is null. That name looks copied from the favorite request, but this call changes notification state. check30 is worse. Its String parameter is named `type`, yet it is passed as the id argument right after the literal "issue", and the Javadoc already says it sends the issue id with type "issue". Its response is called `pushFavoriteResponse` and its failure call is called `pushFavorite`, though both are check30 results.

I'll rename these to match what they hold: `notificationCall` for the notification callback, `id` for check30's parameter, and `response` and `check30` for its callback arguments. Renaming only the parameter but not the callbacks would leave the same confusion one level down, so I'll do all of them together. The onFailure(notificationCall, null) forwarding has to follow the rename so it still passes the same Call object. These are all local names, so callers of check30 are unaffected because Java binds arguments by position. The value-shadowing local in onResponse stays as it is.

The same cleanup runs across the related screens (PageOfThisEdition, Archiv, OneFragment), so the naming stays consistent. Since nothing behavioural changes, a test only needs to confirm that check30 still sends "issue" plus the given id. The notification callback should still set the push flag on a valid value, and on a null body it should still invalidate the menu and show the network snackbar.